The menu image fields in GameCanvas have names that do not match what they hold. exit2, play2, help2 and aboutus2 hold the "0" images. sound2 holds sound1.png. backgroundimg holds the selected sound-off image sound2.png. A comment in the menu drawing code exists only to explain this. The fields should be renamed to say what they hold, with no change to what is drawn.

Today loadImages puts about-us0.png, exit0.png, help0.png and play0.png into fields ending in "2", even though the highlighted counterparts are play1, aboutus1 and so on. The worst case is the sound button. sound2 holds sound1.png, the selected sound-on image. backgroundimg, which suggests a backdrop, holds sound2.png, the selected sound-off image. The menu drawing code in the screen class needs a comment just to keep this straight when it picks the image for menuSelection 5. I'll rename the fields after their content: exit0, play0, aboutus0 and help0 for the unselected buttons, and soundon1 and soundoff1 for the selected sound states. That pairs each with the existing soundon and soundoff. Renaming the image files themselves would only shift the mismatch into resources, so I'm leaving the file names alone.

This is a pure rename. Each field still loads the same file, and the drawing conditions keep the same branches. The screen class has to switch to the new names at the same time, and its explanatory comment goes away. I still need to search the project for any other reader of backgroundimg or sound2, since a stale reference would break the build. A check should confirm that every menu selection, including both sound states while selected, draws the same image as before.